Tapping a grid item sometimes does nothing, and there is no trace of why, because any failure in the grid's item-click handling is swallowed silently. Failed taps should still be dropped without crashing, but each one should leave a diagnosable error record.

Right now onItemClick in GridItemClickListener casts the adapter view to a GridView and the adapter's item at position i to an ItemAction, then passes it to viewManager.onItemClicked. Everything sits inside a catch of Exception with an empty body. A ClassCastException from a non-ItemAction entry, or any exception thrown inside viewManager.onItemClicked, makes the tap vanish with no output at all. The comment even says the tap is silently dropped.

I want to keep the catch-all so a bad entry still cannot crash the app. Narrowing it to ClassCastException would let other failures through, which changes behaviour and is a separate decision. So I'll only add a Log.e call with a fixed tag, the position, and the exception itself so the stack trace is kept, and update the comment to say failures are logged. Android's Log needs an import. A test should show that an adapter returning a non-ItemAction item doesn't throw and that an error gets logged.